The appointment time screen should keep working with the reworked calendar and time-slot widgets, which now use Kotlin-style listener properties and getter functions instead of the old setter and property forms. The booking request also needs tidying. The screen currently passes teacher, grade and subject from its date model plus several blank or zero placeholder arguments. It should send only what the user chose: the time slots, repeat type and repeat count. After a successful booking, or after a business error, the visible slot selection must clear, and the selected-time summary must stay in step with it.

Right now the screen stores its day with the property assignment `model.selectDay = dateTime`. It reads `timeView.currentSelection` as a property and registers the change callback through `setMultiSelectChangeListener`. The other screens that use the same widgets are being moved to the new forms: `getCurrentSelection()`, `getSelectableSize()`, and assignable `multiSelectChangeListener`, `selectableFunction` and `onSelectListener`. This screen has to follow. On the model, the day is set with `setSelectDay(dateTime)`, and the change listener is assigned as a lambda property that still writes `createCurrentSelectionString()` into `model.selectTime`.

The booking call goes through `presenter.appointTeacherSchedule`. It passes `dateModel.teacherId`, `dateModel.grade` and `dateModel.subject`, then an empty string, a zero and another empty string, `model.selectTime.get()`, the durations, the repeat settings, and more placeholders. I want a presenter entry point that takes only `createDurationList()`, `repeatType` and `repeatCount`. The presenter probably already holds the teacher, subject and selected time, but I still need to confirm that it fills them in correctly.

For clearing, I plan to clear the view itself with `timeView.selectAll(false)` rather than `model.clearCurrentSelection()`. That makes the view the single source of truth. If clearing fires the multi-select listener, `selectTime` is recomputed from the now-empty selection; I need to check that it actually does. Clearing happens in two places: in the success block, and in the error handler only when the error is a `CCLBusinessException`. Other errors leave the selection alone, and because the stream resumes with `Observable.empty()`, the success block never runs after an error.

Another change makes the `dateTimeLong` extra optional when the navigation helper gets a null day. I should check what this activity falls back to when the extra is missing.

Tests should cover four things. Tapping book with nothing selected shows the appointment_ccl_024 toast. A confirmed booking sends the chosen durations and repeat values. Both a successful booking and a business error leave the time view empty, with `selectTime` updated to match. After a successful booking the tip dialog is dismissed only when the stored day's day-of-month equals today's.